Form view models get their use cases through a holder named `DependencyHolder`. That name now also belongs to the Rx schedulers holder, so two unrelated roles share one name. Form view models should get their injection from a component named for that single job.

The `FormViewModelBase` constructor calls `DependencyHolder.Companion.getInstance()` from `app.di`. When the result is non-null, it uses that component to fill the public use-case fields. Each getter throws if its field is still null. Elsewhere, `DependencyHolder` in `app.scheduling` is becoming the schedulers holder (io, background, main). The injection role therefore moves to `ViewModelRegistry` in `app.di`. That class has the same `Companion.getInstance()` shape and the same inject/register style methods, which all forward to `MemberInjection.inject`. Switching the import and the local variable's type is enough here, and the call shape stays the same.

`ViewModelRegistry.getInstance()` returns null until the Koin `GlobalContext` is started, so I keep the existing null check. A test should pin down both states. With no graph started, construction succeeds and a use-case getter throws the uninitialized-property error. With the graph started, the fields are filled. Other view models and field models that still import `app.di.DependencyHolder` probably need the same switch, and I still need to check them.